Blank-string checks across the app go through an unclear helper, b.a.a.b.h, with meaningless method names like b and c. That makes conditions such as "show the delete-image entry only when the room has an image" hard to read and check. The checks should read plainly as blank / not-blank tests and keep their behaviour.

In the multi-chat room image task, the menu's delete entry is added only when `!b.a.a.b.h.b(imageUrl)`. The meaning of `h.b` is unclear from its name. The sibling call sites treat it as a null-or-blank test: ImageViewActivity's comment says a null or empty url returns early, and EditProfileNameActivity's says blank names are rejected. So I read `h.b` as "is blank". I'm moving every caller to Apache Commons Lang 3 `StringUtils`. `h.b` becomes `isBlank`. `h.c` with one argument becomes `isNotBlank`. `h.c` with two arguments becomes `defaultIfBlank`.

Here I swap the call, add the `StringUtils` import, and leave the condition's sense alone. The delete item still shows only for a non-blank url, and it still sits at position 2. Whitespace-only urls are the edge to watch: `isBlank` treats them as blank. I should confirm `h.b` did the same rather than an `isEmpty`-style check. I also need commons-lang3 on the build path. A test should cover null, empty, whitespace-only, and a real url, and check whether the delete item is present.